When a track's information dialog opens from the load callback, it currently shows the track's location (its file path or URL) alongside the title. For this playlist, the dialog should show the track's human-readable description instead. Users want to read about the track, not see where it is stored.

In onInfo, InfoCallback removes the loading dialog 3 and clears the pending item. It then sets the title from the track and takes artist, album and year from trackInfo when that is non-null. Shoutcast is left empty. The last field is filled from track.getLocation() into trackInfoUrl, and then the views are updated and dialog 2 opens. The activity now has a trackInfoDescription field. I'll assign track.getDescription() to it and drop the location. TrackInfoReady takes the other path to the same dialog and needs the matching edit. Otherwise the dialog's contents would depend on whether the info load succeeded. The null-trackInfo case keeps its behaviour: title and description with empty artist, album and year.

I'll update the comments too. clearTrackInfo now clears the pending item. updateTrackInfoViews probably also resets the scroll, so resetLoadState still runs after that and just before showDialog(2). I should confirm that description is the field the dialog layout binds to. A test should check that after onInfo, with null and with non-null info, trackInfoDescription equals the track's description and that dialog 2 is shown.